Many view lookups in the chat app's adapters, fragments and activities, ContactAdapter's view holder among them, still cast the result of findViewById explicitly. These casts are redundant boilerplate and set off lint warnings. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In ContactAdapter.RecyclerViewHolder, the constructor gets text1, text2, recentTime, unreadCountMsg, linear_layout and profile_user by calling view.findViewById and casting to TextView, LinearLayout or CircleImageView. Those casts are probably left from an older compile SDK, when findViewById returned a plain View. It is generic now, so the type is inferred from the field it is assigned to, and each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the app would still throw a ClassCastException at that assignment.

This pattern runs through the project: OnLineUserAdapter (including its LoadingVH), ChatListAdapter, FirstFragment, ThirdFragment, BlockUserListActivity and TabWhatsupActivity. I clean them all in one pass rather than piecemeal. I would rather strip the casts than bring in view binding, since that is a much bigger change. No new test is needed; a clean compile plus the existing screens still inflating correctly cover it.